The request classes (dynamic list, user dynamic list, character list and others) do not compile cleanly against the real OkHttp and Gson APIs. They refer to unclear single-letter names for the response type and for the JSON and Gson calls, and they assume PostRequest.SendJson returns a String. These classes should build against the normal library APIs, with the same parsing behaviour as today.

Today DynamicListRequest imports okhttp3.t and uses it as the response type in parseResponse and parseDynamicList. It reads the status with json.c("code").j() and maps the data with mGson.a(...). These names are unclear and do not match the public OkHttp and Gson APIs, so I replace them with okhttp3.Response, JsonObject.get("code").getAsInt() and Gson.fromJson. The overridden parseResponse has to agree with ApiRequest's signature. That signature probably uses Response as well, but I still need to check. I also type the local from PostRequest.SendJson as Object, not String. The result only goes into JSONUtils.object2Json, so it does not need to be a String, and holding it as Object avoids assuming a return type that SendJson may not declare. I still need to confirm what SendJson actually returns.

The logic does not change. The result is null unless code is 1. On success, "data" is read with getAsJsonObject, so an array there still throws, as the method comment warns. The same fix applies to the user dynamic, character, character detail, character type and info type requests, and probably to other subclasses. A test should feed a code-1 object payload and check that a DynamicList comes back, and feed a non-1 code and check for null.